The shared list click listener (covering clean-junk groups, the language picker, photo items and grouped lists) does its null and lateinit checks through an unclear helper, `hb.c_2`, with one-letter methods `o`, `n` and `K`. Anyone reading or debugging these handlers cannot tell what the checks do or what they throw. I want these calls to use the standard, self-describing Kotlin runtime checks, with the same messages and no change to click behaviour. Unused locals that serve no purpose should also go, so the handlers read cleanly.

In every branch of `GroupClickListener.onClick`, the handler casts `owner` and `target` to the concrete adapter and item types. It then passes each one through `hb.c_2.o(value, "this$0")` or `hb.c_2.o(value, "$group")` and similar calls. After `Gson().toJson` it calls `hb.c_2.n(json, "toJson(...)")`. When `startForResul`, `adapter` or `viewModel` is missing, it calls `hb.c_2.K("name")` followed by `throw null`. The real logic comes after these calls: toggling group selection (only when no group is scanning), changing the selected language, resetting photo state 1 to 0, and storing `compression_data` before starting `PhotoCompressionDetailActivity`.

The argument strings make the roles clear. They are parameter null checks, an expression-value null check, and an uninitialized-property failure. What is unclear is the helper's name, so the code does not say what it does. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those makes each check explain itself.

I could rename `hb.c_2` and its methods in place, or wrap them in a small utility of my own. Either way the project would keep a private copy of something the Kotlin runtime already ships. I could also delete the checks, but that would change how early and with what message a null owner or a missing lateinit field fails. Switching to `Intrinsics` keeps the same call sites and the same message strings, and only one import is needed. The sibling handlers (`ActionClickListener`, `LaunchScreenClickListener`, `LanguageClickListener`) are moving to the same calls, so the listeners stay consistent with each other.

The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay. Javac cannot tell that the call never returns, and the surrounding switch branches rely on that statement to end the path. The message strings passed in stay exactly as they are today. In the compression branch, the local `ic.m_2 store = Prefs.store;` is never read, so I drop it. It is only a static field read, and `Prefs.put` is called immediately after, so removing it probably has no effect on when `Prefs` initializes. I should still check that `Prefs.store` has no initializer side effect that matters before that point. The order of checks within each branch stays the same. For example, in the photo case `$item` is still checked before `this$0`.

The listeners in `app.ui.handlers` need the same replacement and the same import, and similar unused `Prefs` locals come out there too. I also need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on this module's compile classpath. It probably is, given that the rest of the app is Kotlin-based. After that I will search for any remaining `hb.c_2` references to see whether the helper can be retired.

A test should pin down that behaviour is unchanged. For each mode, a normal click must still do the same thing: a clean-junk group toggles only when nothing is scanning, a grouped-adapter group always toggles, and clicking the already-selected language changes nothing. A photo in state 1 must be reset to 0, and the compression path must write the JSON under `compression_data` and launch the detail activity with the path and extras. When `viewModel` or `adapter` is unset, the compression path must still throw with that property name in the message. A null owner or target must fail at the check, before any state changes.